The new login screens (SMS phone login and the custom one-key login page) reach for shared helpers on UiUtils that it does not have yet. Today it only offers toasts, size conversion and a shared Gson. The screens need to sign requests the same way the app's other request signers do, read the device id and version name, check whether an app is installed, ignore rapid repeat taps, and style the customer-service line as one tappable link in a given colour. Without these the screens cannot be built or wired up.

UiUtils is a Kotlin object whose members carry @JvmStatic so Java screens can call them as UiUtils.x. It currently holds toasts, dpToPx/dp2px and a shared Gson. The login screens I am adding already call UiUtils.dp2px and expect UiUtils.applyContactStyle for the tv_contact_service view. The rest of the login flow probably expects the signing, device and click helpers in the same place. I am keeping them all in this object so every caller uses one entry point.

For signing, I am splitting the work into two pieces. encrypt returns MD5 as lower-case hex. BigInteger.toString(16) drops leading zeros, so I pad to 32 characters, and a null input hashes as the empty string. buildSignString joins entries as "k=v" with "&" and appends a salt. It uses the map's own iteration order, so callers have to pass an already-sorted map, probably a TreeMap. A null value comes out as the text "null". The salt is a file-private constant, and its value has to match what the app's other signers append. The placeholder in it still needs to be replaced.

The device helpers default to empty strings. ANDROID_ID can come back null, and so can versionName, so both go through orEmpty(). isAppInstalled treats NameNotFoundException as false. On newer Android versions package visibility may need manifest queries, which still needs a look. The click and contact helpers hand off to DebouncedClickListener and LinkClickSpan in app.login.core.util, which are referenced by full name. I need to confirm that both exist and that the debounce window matches the 500 ms the doc promises. applyContactStyle covers the whole text with one span, sets LinkMovementMethod so the span receives taps, and treats null text as empty.

A test should check that encrypt always returns 32 lower-case hex characters. It should cover an input whose digest begins with zero bits, and it should check that null and "" produce the same hash. For buildSignString, I would check that an ordered map yields "a=1&b=2" followed by the salt, and that an empty map yields only the salt. isAppInstalled should return true for the app's own package.